The save/load menu screen calls the dialog/save-slot store, the image loader, the animation timer, the scene switcher and the sound/run controller by names that do not say what those calls do. The shared classes are getting names that match their behaviour, so this screen has to follow or it will not build. The behaviour must stay exactly the same: the slot list, the "没有存档" warning, new game, load game, image and animation loading at each step, and quitting from the menu. This matters because the current names hide what the screen is really asking for.

The screen leans on several shared objects through GameGlobals. It reads GameGlobals.game.dialog.slots to decide whether a slot holds a save, to draw each row as "N 存档" or empty, to bound the down-key movement and to show the selected slot's text. It calls clear() on imageLoader and gameTimer before building a GameScreen, then hands the new screen over with soundPlayer.screen.setScreen. While it loads step by step it uses imageLoader.loadImage(int), gameTimer.loadAnimation and dialog.reset(). Its exit paths call soundPlayer.playConfirm(). Several of these names do not describe the behaviour. The slots array holds save names or descriptions, since its entries are strings drawn with drawWrapped. playConfirm sits where the menu quits, next to a platformRequest. clear() empties caches.

The shared classes are being renamed, so every call site here has to move to the new names in the same step: saveNames, clearCache, setScene, getImage, createAnimation, restoreAll and stopRunning. This is a pure rename, so I am changing no conditions, indices or coordinates. The loop from 1 to saveNames.length, the selectedSlot < length - 1 bound and the null checks all stay as they are.

The part that needs care is that the old names do not map one-to-one onto the new ones. In GameScreen.enterNewGame the old dialog.reset() becomes dialog.save(). Here, during loading step 12, it becomes dialog.restoreAll(). So I cannot search and replace blindly. At this call site the menu is about to show the slot list, so what it needs is the saved names read back in, which fits restoreAll. A new game, by contrast, probably writes state out. I still need to confirm that restoreAll is the method that fills saveNames. Image loading splits the same way. IntroAnimation's string-path loadImage becomes createImage, while the integer-id form used here and in SpriteLayer becomes getImage, which probably returns a cached image. Every call in this file passes an integer id (225, 230, 227, 229, 231, 284, 380), so getImage is correct throughout.

The order of calls must not change. Both new-game and load-game clear the two caches (in opposite orders in the two paths, which I keep), reset stats to a new CounterMap, build the GameScreen and switch to it. GameScreen itself also renames currentStage to currentSlot and isStageDone/saveState to loadPlayer/playerData. Those live on the same dialog object, so I should make sure nothing in this file still touches the old fields. Other screens that call setScreen or playConfirm probably need the same edit and still need a look.

I considered keeping the old names as deprecated aliases so that this file would not need edits. I rejected that, because with reset() already split into two differently named methods an alias would have to pick one meaning and would quietly break the other caller.

There is nothing here to unit-test in isolation. A check should confirm that the project builds, that an empty slot still brings up the "没有存档" page, that slots with a save render the label and description, and that the down key stops at the last slot. Starting a new game and loading slot N should still reach GameScreen with the right flag and slot. Quitting from menu index 6, and from index 5 when the logo link is null or "null", should still end the app as before. The initial load should still show the slot names restored from storage.